Several driver-side screens of the hitchhike feature misbehave when the network or the user does something untimely. If a driver submits the registration form and switches to the passenger tab before the server answers, the success path still tries to open the driver hub from a form that is gone. After the trip-detail map turns its location layer off and on, position fixes no longer move the camera. A failed load-more on the pending tickets list skips that page for good. With the server down, the pending and history lists can leave spinners running. Each case should recover cleanly.

Today DriverRegisterFormFragment's onSuccess calls startActivity with HitchhikeActivity.newIntent(1) unconditionally. If the driver taps save and then the passenger tab, the form fragment is detached by the time the server replies, and starting an activity from a fragment that is no longer added probably throws or opens a hub the user never asked for. The registration itself has already succeeded, so the right outcome is to keep the driver record and simply start nothing. I guard the call with isAdded() rather than cancelling the request on detach, because cancelling would lose a registration the server may already have accepted.

To pin that down in DriverHitchhikeTest I sign in a second driver, fill the brand and plate fields, click btn_save, immediately click tab_passenger, flush the fragment transactions, and then wait until HitchhikeNetworkHelper.INSTANCE.getDriver() is non-null. That proves the callback ran to completion without crashing, and it runs before the existing "老司机" flow, so that flow also shows nothing was left in a bad state.

The map case is about the location source on the trip detail screen. AMap deactivates its source when setMyLocationEnabled(false) is called and activates it again on true. My guess is that the current source tears down its listener or client on deactivate and does not rebuild it on the second activate, so later fixes are dropped. The source needs to treat activate as idempotent and restartable. In the test, after pickup, I toggle the layer off and on, feed a fix at 31.23, 121.47 through the fix helper, and assert the camera target latitude is below 38, which only holds if the new fix actually reached the map.

For the pending list, a load-more that fails probably advances its page counter anyway, so the next load-more asks for the page after the one that never arrived. The counter should move only on success. The test stops the server, resets ShadowToast, asks for more from 23 items and waits for an error toast. Then it restarts the server, signs up a fresh passenger with 31 more trips, asks for more again and expects the count to reach exactly 24. Pinning the exact number matters: a skipped page would probably give a different count, so a loose "greater than 23" would not catch the bug.

The spinner problem is shared by both ticket lists. HitchhikeTest gains failWhileDown, which takes any activity that is both a refresh listener and an OnMoreListener. It stops the server, turns on the refresh and load-more indicators, triggers onRefresh and onMoreAsked, and waits until neither the swipe refresh nor loading-more is still active. I call it at the end of the pending-tickets test and, after the history list shows its one ticket, on DriverHistoryTicketsActivity. That means holding the history activity in a local instead of passing next(...) straight into awaitCount. The error callbacks of both activities still need a look to make sure they clear both indicators, not just the one that started the request.

Edge cases to keep in mind: the failWhileDown call sits at the very end of each test because it leaves the server stopped, and the pending test restarts the server itself before continuing. The passenger-side tests change alongside this for similar races: fast typing in the search, and a hub destroyed mid-refresh. Those belong to the passenger screens and are handled there.